The background service that fetches the device's messaging token and sends it to the server can wait forever if the token never arrives. That leaves the worker stuck and the registration never finishing. The wait should give up after a bounded time, so the service can end cleanly.

Right now onHandleIntent calls Tasks.await on FirebaseMessaging.getInstance().getToken() with no limit. That is allowed on an IntentService worker thread. But if the task never completes, the thread blocks with no end, probably because Play services is unavailable or the network stalls. Further intents queued to the service then sit behind it. The existing catch already logs "no token" and returns for any Exception, so a timeout only has to surface as an exception to land there.

I'll use the Tasks.await overload that takes a duration and a TimeUnit, set to 30 seconds, and import java.util.concurrent.TimeUnit. A custom latch or a callback-based rewrite would be more machinery for the same result, since the timed overload throws TimeoutException, and the broad catch covers it. On timeout, no token is sent and the service returns quietly. A test should mock a getToken task that never completes and confirm the service returns after the timeout without contacting the server.